The native player libraries for the current CPU are fetched as a zip and extracted in the background, but the CPU type is recorded as installed as soon as extraction starts, not when it finishes. If extraction fails or the app is killed partway, the saved type claims the libraries are present when they are not, and the next start may not fetch them again. The download and extraction code also leaves the connection and file streams open when an error occurs. The CPU type should be recorded only after a successful extraction, and every stream should be released on all paths.

Today, once `downloadFile("cpu.zip", downloadUrl)` returns true, the checker calls `unzipFile(...)` and then right away calls `saveCurrentCpuType(mCurrentCpuType.name())` before returning true. But `unzipFile` only starts a new `Thread` and returns at once. So the type is saved while extraction has only just begun. If `ZipInputStream` throws an `IOException`, or the process dies before `BVideoView.setNativeLibsDirectory` runs, the stored type still says the libraries for this CPU are in place. The saved type is probably what later runs use to decide whether to fetch again, so one failed extraction could leave the device with no usable libraries and no retry.

The fix is to move the save to where success is actually known. That is inside the thread's `run`, after the extraction loop finishes, after "finish unzip" is logged and after `setNativeLibsDirectory` is pointed at the files dir. I put it before `zip.delete()`, so it sits in the same try block and is skipped if any `IOException` is thrown. Making `unzipFile` synchronous, or having the caller wait on the thread, would also work, but it changes the threading the caller relies on. Moving one call into the thread is the smaller change. Because `mCurrentCpuType` is a static read later on another thread, I guard it with a null check instead of assuming it still holds the value it had at call time.

The second problem is leaked resources. In `downloadFile`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` are all locals inside the try. Whatever closing happens there today, none of it runs when an `IOException` or `MalformedURLException` is thrown partway through the copy, and the connection is never disconnected. I hoist all three out as nulls, assign them in the try, and release them in a `finally`: the output stream first, then the input stream, then `conn.disconnect()` when it is non-null.

`unzipFile` has the same shape. The `ZipInputStream` and the per-entry `FileOutputStream` become variables declared before the try and closed in a `finally`. The loop probably already closes each entry's output when it finishes. Closing the last one again in the `finally` should do no harm, and it covers the case where a write fails mid-entry. To avoid four nested try/catch blocks I add a small private static `closeQuietly(Closeable)` helper that skips nulls and logs any `IOException` from `close`. That means importing `java.io.Closeable`.

Edge cases: a null stream when the failure comes before assignment, which the helper handles. A null connection when `url.openConnection()` itself throws. Closing an already-closed per-entry output. The type changing between the call and the thread's finish. The return value of `downloadFile` and the caller's early `return true` stay as they are, so callers still learn only that the download worked, not that extraction did. Whether anything reads the saved CPU type before the thread finishes still needs a look.

A test should check that a corrupt or truncated `cpu.zip` leaves no saved CPU type and no native lib directory set, and that a good archive saves the type only after extraction. It should also check that forcing an `IOException` partway through the download or the unzip still closes the streams and disconnects the connection.